The settings toggle handler dispatches to helpers with misleading, generic names. One is `cancelChimeAlarm`, which can also schedule the alarm. Others are `setPreferenceFlag` and `SetClampedIntPreference`, and neither says which setting it writes. Readers can't tell what each toggle branch does. Rename these so every call states the setting it changes, with no change in behaviour.

In `SettingsToggleHandler`, one branch writes a ticker size through `SetClampedIntPreference`, and its doc comment says it stores a ticker speed under `tickerSpeedKey`. Branch 3 calls `cancelChimeAlarm(enabled)`, but that helper first stores the master flag through the repository and then schedules the alarm when enabled, or cancels it otherwise. Branch 14 calls `setPreferenceFlag`, which only writes the 24-hour-format flag through `SetBooleanPref`. The names hide intent, and `setPreferenceFlag` also exists on `ChimeRepositoryImpl` with a different meaning, the master enable. That ambiguity is the real hazard.

I'll rename along the domain: `SetTickerSpeed`, `setMasterEnabled` and `setUse24Hour`. On the repository, `setSlotFlag` and `setSlotValue` become `setQuarterEnabled` and `setQuarterSound`. Callers such as `applyDialDefaults` and `SaveChimeSuspend` follow, and so does the `setTheme` call in `DialSelectAction`, which becomes `setClockShape`. This is a pure rename, so bodies, ordering and the silent skip when the context is null all stay the same. The project needs a full search for remaining references, including the repository interface. Existing tests should pass unchanged. A test could check that toggle 3 with true stores the master flag and schedules the chime.